Android runtime permission requests across the app use bare numeric request codes (900, 901, 902, 903, 905, 906), repeated in each activity both where the request is made and in the result handler's switch. Nothing ties a request to its handler except typing the same number twice, and it is hard to tell which code means what or to see that codes across screens don't clash. We want each request code to have one shared, meaningful name used everywhere. Every permission flow, and what happens after the user answers, should behave exactly as it does now.

In the service screen, permission requests go through ActivityCompat.requestPermissions with literal codes. Both the write and the read external storage rationale dialogs pass 903. Fine location passes 902, and the Garmin serial-port and device-manager request passes 906. The batch request for whatever is still missing passes 900. onRequestPermissionsResult switches on those same literals. Cases 902 and 903 check the first grant result but do nothing with it. Cases 900 and 906 start the service only when the first result is granted, DeviceConnection reports the Garmin API permission, and ObvatoService is not already running. The association and commissioning screens do the same with 905 for the camera, and commissioning also uses 901 for READ_PHONE_STATE.

The problem is maintainability, not a runtime fault. Each code is a contract between a request and a result case, held together only by matching numbers. If someone changes the number on one side, the grant silently lands nowhere, or in the wrong case. Nobody reading 906 knows it means the Garmin permissions.

I'll give each code a name as a static final int on AndroidPermissionHelper, adding them there if they aren't already present. The names are REQUEST_PERMISSIONS, REQUEST_PHONE_STATUS, REQUEST_FINE_LOCATION, REQUEST_EXTERNAL_STORAGE, REQUEST_CAMERA and GARMIN_PERMISSIONS. I'll use them at every call site and case label. They must be compile-time constants, because Java switch labels require that; an enum or a runtime lookup wouldn't work in the existing switch statements without rewriting them. Per-activity private constants would also work, but camera 905 is shared by two activities. One shared home keeps the codes from drifting apart and makes collisions easy to spot. Since they sit in one switch per activity, the compiler also rejects duplicate values within a screen.

Edge cases: read and write external storage currently share 903, and I'm keeping them both on REQUEST_EXTERNAL_STORAGE. The result handler doesn't distinguish them and only looks at grantResults[0]. Splitting them would be a behaviour change I'm not asked for. I'll keep the numeric values the same as today so nothing downstream that might compare raw numbers is disturbed. It's probably worth a quick search for any other place that passes or checks these literals, such as fragments or helper code calling requestPermissions. I want to catch anything that would miss the rename and keep a stray number. The batch and Garmin result logic stays untouched, including its first-result-only check.

Beyond the service screen, the association and commissioning activities need the same treatment: their camera request sites, the phone-state request sites, and their onRequestPermissionsResult cases. I'll import or qualify the helper wherever it isn't already referenced.

A test should pin down that each named constant keeps its current value and that the constants are mutually distinct. The distinctness matters most for the codes sharing a screen: 900, 902, 903 and 906 in the service screen, and 901 and 905 in commissioning. Beyond that, the behaviour to guard is routing. A granted result on GARMIN_PERMISSIONS or REQUEST_PERMISSIONS should still reach the start-service branch, under the same guard on the Garmin API permission and the running flag. A granted REQUEST_CAMERA should still start the barcode scan in both scanning screens. A denied REQUEST_PHONE_STATUS should still reach the commissioning denial branch.